The score store's insert and update take parameters named points and time, but those values are stored in the bonus and par columns. A reader has to map one naming onto the other. The write methods and the class comment should use the column names so callers and maintainers stay clear.

ScoreStore today writes through insert(level, points, time, stars) and update(level, points, time, stars). Its class comment explains that points is the cleared percent held in column bonus, and time is the board score held in column par. The SQL already names bonus and par, so the Java names are a second vocabulary that the reader has to translate. "time" is especially misleading for a board score. I'd rather rename the parameters to bonus and par and shorten the comment than keep the mapping in prose. Renaming the columns instead would need a schema migration, which is far more invasive.

The bind arrays must keep their order. In the INSERT that is level, bonus, par, stars, and in the UPDATE it is bonus, par, stars, level. A rename slip there would silently swap stored values. Callers probably still pass their own local names, so they need a look for consistency, though their behaviour does not change. A round-trip test should pin down that a distinct bonus and par written through insert and then update come back in the right columns.